In the pad-configuration step of the import thread, the loop that moves grid files uses vague names (`file` for an array, `file1` for each entry). This makes the step hard to read and review. The variables should get descriptive names, and import behaviour must stay exactly the same.

The grid import step lists the files in the pad-config import directory and stores them in an array called `file`. It then copies each entry, named `file1`, into `getLocalPath_PadConfig`, deletes the source, and throws `msg_ErrorMoveFiles` if a copy fails. Last, it deletes the directory and reports `file.length` in the progress message. Calling an array `file` suggests a single file, and the `file1` that sits next to it reads like a typo. That invites mistakes whenever someone edits this block. Similar generic names in other classes (`string`, `dialog1`) are being tidied in the same pass.

I'm following the file's `l`-prefix convention for locals, which `lLocalPathPadConfig` already uses. So the array becomes `lPadFiles` and each entry becomes `lPadFile`. Every use has to change together: the loop header, `getName`, `copyFile`, `delete`, and the `.length` in `publishProgress`. This is a pure rename. The null result from `listFiles` is still unguarded, and that stays as it is. There's no new behaviour to test. A check that compiling works and that the progress count still matches the number of files moved is enough.